Test navigation through screens flakes or fails when the app shows an intermediate step (such as an ad) or starts the next activity asynchronously. Following from one activity to the next should wait for the launch to actually happen, then verify it is the expected screen.

Right now `follow` reads `shadowOf(from).getNextStartedActivity()` exactly once. If the activity starts its successor only after some posted work runs, for example after an ad step finishes, that single read returns null. The check then throws "expected X but got null", even though the navigation would happen a moment later. The helper assumes the start is synchronous, and that no longer holds.

I'll reuse the existing `idleUntil` helper to keep advancing the looper until `getNextStartedActivity()` returns a non-null intent, capturing it in a one-element array because the lambda can't assign a local. I'm not adding a separate polling loop. Once an intent arrives, the class-name comparison and the call to `start` stay as before. The null branch in the condition goes away, since `idleUntil` presumably fails on its own if nothing ever starts. I should confirm how it times out. The `@SuppressWarnings` annotation isn't needed. Tests should cover a delayed start succeeding and a wrong target still producing the assertion message.